The train order detail screen sends the order type to the payment screens as a bare number, 1002. Other train and ticket payment screens do the same with 1002 or 1001, and the receiving card-list screen switches on those same bare numbers. Nothing ties the sender's value to the receiver's, and the numbers say nothing about their meaning. A typo or a later renumbering would send a train order down the flight-ticket path without any error. The train order type should be named once and used the same way everywhere it is passed.

On this screen, every place that starts a payment flow puts "order_type" with the literal 1002 into the intent. That covers the return from login in onActivityResult, the already-logged-in branch that opens WelnelioPayActivity, and the two places that build payIntent for the card-list path. WebPayCardListActivity reads the extra with a default of 1001 and switches on 1001 and 1002. It means flight ticket and train, going by its own comments, and that match is the only thing linking them. The number has no name, so a mistyped value here would quietly pick the wrong branch or no branch at all.

I'll refer to the shared named constants in Constants, ORDER_TYPE_TRAIN and ORDER_TYPE_FLIGHT_TICKET, instead of writing the numbers. I'll use them on both the sending side and the switch cases, and in the other train activities, PayActivity and TicketPayActivity too. I'm not adding a helper to build the pay intent. The extras differ between call sites ("ORDER_ID" vs "OrderId", StartType, coupon fields), and unifying them would change behaviour. This is only a naming change. The constants must be compile-time ints so they still work as case labels, and they must keep the values 1002 and 1001 so nothing changes at runtime. This file needs Constants imported if it isn't already, which I still need to check.

A test should pin down that an intent built by this screen carries the same order_type value as before. It should also confirm that WebPayCardListActivity still sends that value to the train branch, and that a missing extra still falls back to the flight-ticket branch.